The ad timing getters in this class still take their debug-mode overrides from a separate debug settings class in the app's debug package. That debug settings class is going away, and the ad code should not depend on the debug package anyway, so this file must stop referring to it. When `openDebug` is on, the override values for the quick-close interstitial reset, ad request and load expiry, banner interval, reward ad expiry times and the exit-preview-full switch must keep working. They should be read from the ad configuration itself, with the same units and the same precedence as today.

Today each getter in AdConfig2 checks `AppConfig.getInstance(...).openDebug`. When it is set, the getter fetches `DebugAdConfig.getInstance(...)` from `app.debug` and reads one field. The fields are `quickCloseInterstitialResetDebug`, `adRequestExpiredTime`, `adLoadExpiredTime`, `bannerAdIntervalTime`, `rewardAdLoadExpiredTime`, `rewardAdReqExpiredTime` and `isOpenExitPreviewFull`. Most getters then call `AdConfigReset.logEmptyError()` and return the value scaled: minutes times 60000 for the expiry times, seconds times 1000 for the banner interval. The quick-close value is instead turned into a string so it runs through the same parsing and fallback as the remote value.

The coupling to the debug package is the problem. I want the ad module to own its debug override values, so the lookups should resolve against AdConfig2 itself. I'll swap the `app.debug.DebugAdConfig` import for `ad.AdConfig2` and have each debug branch read from `AdConfig2.getInstance(context or activity)`. That means AdConfig2 has to provide a `getInstance` taking a Context, plus instance fields with exactly these names and types. It is currently a final class with static getters, so I need to check that these members exist or are being added alongside. The expiry fields must stay numeric, because they are multiplied by a long. `isOpenExitPreviewFull` must stay a boolean.

I considered keeping a separate debug holder and just moving it into the ad package. Folding the fields into AdConfig2 keeps one class responsible for ad settings, and each call site stays a one-identifier change. Whatever writes these values from the debug UI probably needs to be pointed at AdConfig2 too. Those other call sites still need a look.

The behaviour around the lookups must not move. Several getters return a default early before the debug check: `getAdLoadExpiredTime`, the banner interval, and the reward load and request expiry. That order stays. `getAdRequestExpiredTime` still does no null check on the activity before calling `AppConfig.getInstance`. I'm not changing that here, only noting that the new `getInstance` will see the same argument. In `isExitPreviewFullEnabled` the debug flag still decides alone and ahead of the later checks. `AdConfigReset.logEmptyError()` calls stay where they are.

A test should set `openDebug` and put known values into the AdConfig2 instance. It should assert that each getter returns the value times 60000, or times 1000 for the banner interval. It should check that the quick-close reset still applies its parsing and fallback to the stringified debug value, and that `isExitPreviewFullEnabled` returns the debug boolean unchanged. A second pass with `openDebug` off should show the non-debug paths are untouched. A build check should confirm nothing in the ad code still imports `app.debug`.